Images in the nine-grid view do not always come out as the square cells the grid computes. A child whose layout params are wrap_content, or a grid that has padding, can end up smaller than the cell. Each child should fill exactly one itemSize by itemSize cell, whatever its own layout params say.

In onMeasure the grid works out itemSize and the total height, then sizes each child with measureChild, passing EXACTLY itemSize specs. measureChild treats those specs as the parent's specs. It runs them through getChildMeasureSpec, which subtracts this view's padding and combines the result with the child's LayoutParams. A wrap_content child therefore gets AT_MOST and may measure smaller than the cell. An explicit pixel size in the child's params wins outright. Any padding shrinks every cell. The row height, meanwhile, is built from the full itemSize.

The grid decides cell size on its own, so the child's params should not affect it. I plan to call measure on each child directly with the EXACTLY itemSize specs, skipping measureChild and measureChildren. After that, padding and child params no longer affect measured size. How the children are laid out probably still needs a look, to check the positions use the same itemSize. A test should add children with wrap_content and with fixed-size params, optionally give the grid padding, and assert that every child's measured width and height equal itemSize.